The family-sharing helper class is hard to read and review because many of its parameters and locals have meaningless names such as z, d, d2, i, i2, obj, objArr, list2 and hashMap. Someone reading convertToLegacyScoreHistory, getFromLocationAwait, getLocationDisplay or sortScoreHistories cannot tell what a value means without tracing it back, and one doc comment even refers to "z". I want every such name to say what the value holds, and leftover temporaries removed, with the behaviour of every method left exactly as it is today.

Today the class works, but its names say nothing. convertToLegacyScoreHistory takes a boolean z that chooses between getCumulativeDataMap and getDataMap, and its Javadoc has to say "when z is true". getFromLocationAwait takes doubles d and d2 that are really latitude and longitude. getIteratorColor indexes the palette with i. sortScoreHistories takes a list2 that is the trends order. Inside the methods there are obj, objArr, hashMap, z2 through z5, and i2 and length2. These last ones are in the two whitespace-trimming loops of getLocationDisplay, where it takes real effort to see that one flag means "first non-space found" and the index is the trimmed start.

The cause is purely naming, so the fix is renaming and nothing else. I rename each identifier after its role: checkCumulative, historiesByHandle, value, miles, formatArgs, candidate, primaryColor and highlightColor, result, index, locationCityFirst, isAdmin and nextIndex, trendsOrder, ordered and trendName. The trimming loops get startFound, start, isSpace and length. The Javadoc for convertToLegacyScoreHistory has to change with the parameter so it no longer mentions z. The same kind of cleanup (d becoming discount, z becoming sameContext) is probably happening in neighbouring classes, so I keep the naming style consistent with that.

I could pull the two trimming loops into a shared helper, since they are duplicates. I prefer not to here. That would change structure, not just names, and the goal is a change a reviewer can check by eye for zero behaviour difference. Instead I give both loops the same names. The second loop reuses length, startFound and start, which only compiles if each loop sits in its own block with nothing of those names in an enclosing scope. I need to check that the first loop is enclosed by its own if block, like the second one under address.getAddressLine(1) != null. I also check the other new names for clashes. getAdminProfile already has a parameter called value, so its local becomes candidate. In getFromLocationAwait I need to check that nothing in the anonymous GeocodeListener already uses result.

Two small simplifications are also safe. In getImageResId the local i holding 2131231321 is used only in the OTHER branch, so I return the constant there directly. The sb2 temporaries in getLocationDisplay and the later address formatter are assigned and returned at once, so the ternary can be returned directly. Parameter renames do not affect Java callers, which pass arguments by position. Any Kotlin caller using named arguments would still need a look, though that seems unlikely for these signatures.

The edge-case behaviour must stay exactly as it is. Periods with null or zero trips add no point. The miles check still happens after multiplying by 0.62137, so 1.5 km still shows "< 1 mi". The hours and minutes split by 3600 is unchanged. A negative index still reaches the modulo in getIteratorColor. OVERALL is still inserted at position 0 in sortScoreHistories, and only the first match per name is taken. getLocationDisplay still returns "unknown" for an empty builder.

Tests should pin that behaviour rather than the names. For convertToLegacyScoreHistory, one test with each value of the flag and a period with zero trips. For distance formatting, values just below and above one mile. For sortScoreHistories, an order list where OVERALL is not first, plus null and empty orders. For getLocationDisplay, address lines that are all whitespace and lines with leading and trailing spaces. For getImageResId, the OTHER case with the config flag on and off. For isFamilyAdmin and getAdminProfile, lists with and without an admin member.